The file-system data store has small readability problems that make it harder to maintain. The "all sites" marker is typed out as a bare string literal in more than one place, so the spellings can drift apart. A few methods compute a value into a temporary only to return it on the next line. The file-rename helper uses vague names like "tempString" and "tempFile". I want this code tidied so that it reads clearly and the marker is defined once. The behaviour of lookups, listing, deletion and renaming must not change. The database store is getting the same kind of cleanup.

Two methods compare against the literal "ALL_SITES". The record-name lookup treats it as "return the root data folder", and the record listing treats it as "scan the storage path for site folders". Both must agree with what callers pass in, so writing the literal twice is fragile. I'll route both comparisons through a single named ALL_SITES constant. It has to be reachable from this class, and it needs a look in case it is not yet declared in DataStore or here. Its value must stay exactly "ALL_SITES", or existing callers stop matching. In getRecordName the comparison stays ALL_SITES.equals(pathArg), which keeps it null-tolerant on the argument side. In the listing method it stays persistenceSpaceName.equals(...), the same receiver as now.

The other edits are local cleanups with no change in behaviour. In the delete path, a directory's result from deleteFilesInDirectory is stored in a boolean named delete and then returned. In the rename path, a PersistenceResult is stored in isSuccess and then returned. I'll return both expressions directly. The ternary over areFilesRenameSuccess and isDirRenameSuccess keeps RESULT_OK and RESULT_CANCEL exactly as they are. A plain file path still falls through to false. In renameFile, "tempString" is the part of the name before the first dot, so I'll call it baseName. "tempFile" is the file's name, so I'll call it fileName. The two replace calls keep the same arguments in the same order, just under the new names, and the existing comments describing that replacement still hold.

I considered going further, for example reworking how the new path is built. That would change behaviour, and this task is only about readability, so I'm leaving the logic alone. The database store gets the same treatment. Its split declarations for siteName and sites become single lines. The variable "s" becomes content. The typo sourceIDToValaues becomes sourceIDToValues. The redundant (int) casts on values that are already int go away.

Since nothing should behave differently, the tests should pin down equivalence. getRecordName with the all-sites marker returns the root data folder. Listing with the marker returns only root entries that hold the snapshot or encrypted file, without duplicates. Deleting a directory returns what deleteFilesInDirectory reports, and deleting a plain file returns false. Renaming a site whose files have the old base name returns RESULT_OK and produces, for example, "siteB.snapshot" from "siteA.snapshot".